The admin-role link test only covers giving an admin a role once. It never checks that an admin with no role can get one, or that replacing a role leaves exactly one link holding the new role. The role link entity's mapping is also being reworked, so both the first assignment and a replacement need coverage.

Right now the test clears the admin's links with delByAdminId, saves one SystemAdminRole for newer, flushes and clears the session, then reads back ROLE_ID. That proves a single save works and nothing more. Meanwhile SystemAdminRole is changing: it drops its generated surrogate id, and systemAdminId becomes the @Id. The SYSTEM_ADMIN_ROLE table probably has no separate ID column, and each admin probably holds one role. With that key, the replace path matters most. The sequence is delete the existing row, then save a new row with the same admin id in a fresh session. If the delete misbehaves, the save would collide with the old row or leave a duplicate.

So I run the same delete, save, flush and clear steps twice in a loop over older and then newer. The first pass covers an admin with no role, where delByAdminId deletes nothing. The second pass covers replacing a role. A loop keeps both cases on one code path and avoids duplicating the block. The test should check that exactly one row remains for the admin and that its ROLE_ID is newer's id. The later available-role checks stay as they are.